The personal-area tests lean on helpers from the homepage test package for logging a user in, reading a screen's texts, and opening the "我" tab, and they also keep private copies of small helpers: reading a TextView's text, clicking and idling, counting list rows without the header and footer, and reading a row's text. Other test areas need the same things. The shared test-support helpers should live where all areas can reach them. The personal tests should use those shared helpers and stop carrying their own copies, so that list and login behaviour is defined once and stays the same in every area.

PersonalTest has its own small toolkit. `text` casts a view to TextView and reads its text. `click` calls performClick and then idles the main looper for zero time. `rows` unwraps a HeaderAndFooterRecyclerViewAdapter to count only the inner items. `rowText` scrolls to a position, idles 100 ms, and reads a field from the view holder. `openMeTab` taps "我" on the MainNavigateTabBar and casts the selected fragment. For everything else it calls into the homepage package's `Screens`: `login(id)`, `texts`, `rows`, `tap`, `withText`. Logging in is not a homepage concern, so having it in `Screens` is a poor fit, and copying the row helpers into every test class means they will drift apart.

The shared home for this is `TestServer` in the testing package, which already owns the stub server and the looper idling. I am moving logging in there as `logIn(State.User)`. It takes the user object and not an id, which is why the call sites change from `Screens.login(me.id)` to `TestServer.logIn(me)`. It still returns the UserBean, and the like-list test uses that for its `touid` extra. Reading text, clicking, counting rows, fetching a row and collecting a view tree's texts also go into `TestServer` as static helpers. I import them statically here, so the call sites read `text(...)` and `click(...)` as before, and `rowCount(list)` in place of `rows(list)`.

There is an alternative: leave them in `Screens` and have the personal tests keep importing from homepage. That keeps the wrong dependency, so I am not doing it. Tab opening does stay in `Screens`, as a generic `openTab(main, title, type)`, because it is about MainActivity. My `openMeTab` becomes `Screens.openTab(main, "我", MineFragment.class)`.

The row helper needs care. The old `rowText` scrolled first and idled 100 ms before calling `findViewHolderForAdapterPosition`. The report test relied on that when it called `rowText(list, 3, …)` only to scroll, then looked up the holder directly. The new `row(list, position)` has to do the scroll and the idle itself and return the item view. That lets the report step collapse to `click(row(list, 3).findViewById(R.id.img_report))`. If `row` skipped the scroll, position 3 could be off screen and the holder would be null. Positions here count the header as 0, so rows 1 to 3 are the moments. `rowCount` must keep excluding the header and footer, or every wait like `rowCount(list) == 2` would shift.

While I am touching the file, I am adding two small local helpers, `othersPage(user)` and `relations(relation, of)`. They fold the repeated intent-building for OthersActivity and RelationshipActivity into one place. I am also using a `next(from, type)` from `TestServer` in place of `open(nextStarted(...))` for the contribution boards. The local `nextStarted` stays, because other assertions still read extras from it. The `MainNavigateTabBar` and `HeaderAndFooterRecyclerViewAdapter` imports can then be dropped.

Other areas change together with this. CategoryTest and the other homepage tests stop calling `Screens.login`/`loginNewUser`, which move to `TestServer` as `logIn`/`logInNewUser`. `Screens.texts` moves as well, so every caller of it needs a look. This is a test-only refactor, so the check is that every existing assertion still passes unchanged. The cases that matter most are the header-excluded counts, the paged load from 2 to 3 rows ending in TheEnd, and the report popup on the off-screen row 3.